Injection points in SignService and across the codebase are marked with an in-house annotation, provideOmeService, instead of the standard JSR-330 injection annotation. We want every field and constructor injection site to use the standard annotation, so the intent reads clearly and works with standard injection tooling.

Right now SignService imports o.provideOmeService and puts it on its public mSecurityManager and sessionManager fields. The same marker appears on fields in fragments like SignFragment and FingerprintSettingFragment, and on constructors of view-model factories, MenuAdapter and VersionChecker. The name says nothing about injection, and standard processors and readers expect javax.inject.Inject. Some factory files already import javax.inject.Provider, so they use JSR-330 partly. I could keep the custom marker and just document it, but switching to the standard annotation is clearer and fits what those files already do.

In SignService I replace the import and both field annotations. Every other use of provideOmeService across the Java and Kotlin files needs the same swap, including Kotlin primary constructors written with "@... constructor". I leave provideKeepAliveService alone, because it is a separate annotation. After that I still need to check whether provideOmeService is used anywhere else before removing it. A build should confirm that these fields and constructors still get injected.